The feed list screen has tests for how rows are drawn, but nothing covers what happens when a row is tapped. A tap should open the video player for that row's own video, the player should load that URL and start playing, and taps should switch the adapter's ad counter back and forth so ads show on alternating taps. Without a test, a wrong index, a wrong URL extra or a broken ad toggle would go unnoticed. I want test coverage that pins down this tap-to-play flow and the ad alternation.

The existing tests in FeedListTest build tws_SongcollectionActivity_vid against the local feed server with the SPECIAL feed, wait for the RecyclerView rows, and check text and background colours per row. Nothing checks the click path. From what the new test expects, a click on a row probably starts tws_VideoloadActivity_vid with a "videourl" extra and toggles the public Ad_Count field on Adapterdetail. I still need to confirm in the adapter that the toggle really goes 0→1→0 and that the extra name matches what the player activity reads.

I'll reuse the existing list, rows and row helpers. I click row 1 rather than row 0 so an off-by-one in the click handler would produce the wrong URL. The expected URL is special2.mp4 under the feed server's video/files path. I capture the started intent right after the first click and check that Ad_Count is 1. Then I click row 0 and check that Ad_Count is back to 0. That proves the counter alternates and does not just get set once. I only assert on the first intent, because the second click is there for the counter, not the navigation.

For playback, checking the intent alone would miss a player that ignores the extra. So I build tws_VideoloadActivity_vid with that intent through Robolectric, set it up, and get R.id.videoview. Its ShadowVideoView should report the same URI string and a START state. This needs new imports for VideoView, ShadowVideoView, the player activity and the adapter. The test code changes nothing else.